The shared lambda dispatcher does not line up with the types its callers now pass in. The slider range case casts its environment to the wrong type. The HTTP/2 ping failure path reports a local failure code instead of the error code the session's failConnection expects. Both paths need to use the right types so that they compile and run without cast errors.

LambdaDispatcher0 switches on caseId and casts env for each branch. Case 5 builds a SliderRangeState from env cast to AnimationTarget with an initial value of 0.0f. The ping branch calls session.writer.sendPing(2, 0, false). On IOException it takes FailureCode.PROTOCOL_ERROR and passes it as both codes to session.failConnection. Other files are changing around this one: SliderRangeState probably now takes a gestures.Axis, and the session probably takes okhttp3's ErrorCode. So the old cast in case 5 would throw ClassCastException, and the failure-code call would not type-check.

I'll swap the imports and cast env to Axis, keeping the 0.0f start. I'll use ErrorCode.PROTOCOL_ERROR and keep the failure semantics: PROTOCOL_ERROR as both codes, plus the exception. I could add a converter between FailureCode and ErrorCode instead, but that would keep two enums for the same idea. Using the library type directly is simpler. I still need to check that nothing else in this file uses AnimationTarget or FailureCode. Tests should pin two things: case 5 with an Axis environment returns a SliderRangeState, and a ping write that throws IOException makes failConnection receive PROTOCOL_ERROR for both codes along with the exception.